The comments in the memory report and the punishment code are cluttered with worked numeric examples. The rules they illustrate are already stated, and the examples just add lines to keep in sync. Trim each comment to its rule and leave behaviour unchanged.

The performance command sends free, maximum and total memory from Runtime, each divided by 1048576L. The comment above those messages says the division gives whole megabytes, rounded down, and then adds that 1572864 bytes shows as 1MB. That example is correct, since 1.5 MB truncates to 1, but it only repeats the rule in numbers. The punishment classes have the same pattern: a name@time sample in toString, the 1000/1001 note in the forgive check, the "30m" arithmetic, the arraycopy walkthrough, and the [-1, 5000, 3000] example for picking the next entry.

I am keeping each separate rule sentence and dropping the examples, removing whole the comments that have no such sentence, such as the one in toString. In the memory report, where the comment spans two lines, I merge what is left into one. No code changes, so nothing new needs testing. The existing output, including the megabyte values produced by integer division, should stay exactly the same.